Test helpers are scattered and duplicated. The detail/pager test steps keep their own ad-cover lookup, their own clock advancing and their own member sign-in, while the shared testing helpers offer only a yes/no interstitial check and an unused screen-opening helper. Tests should share a single set of helpers, so one way of finding an ad cover works for both interstitial and reward ads.

In the shared testing helpers, `Activity.interstitialShown()` scans the decor view's children for a TextView reading "广告" and returns only a Boolean. Separately, the video-detail test steps define `Activity.adView()`, which does the same scan but returns the matching view itself, so tests there can act on the cover. Two copies of one lookup will drift. The Boolean form is the weaker one, so I'm moving `adView()` into the shared file and dropping `interstitialShown()`. I'm also updating its doc comment, because the same cover stands for both interstitial and reward ads.

`MainTabsTest` then checks `adView() != null`, and the detail steps drop their own definition. The `opened()` helper, which built the last started activity, is probably unused now, so I'm deleting it. I still need to look for other callers before I do. The same cleanup moves `advance` to the shared `settle`, and RunApp drops its private copies. The tests should still pin the tab sequence false, true, false, true.